The test helper that collects the text of every visible TextView picks up views that are marked shown but lie entirely off screen, for example pages a ViewPager keeps around or parts of a scrolled layout. Tests that assert on screen text then see extra strings and fail or mislead. Only text actually on screen should be returned.

Right now `collect` walks the view tree and skips a view only when `isShown()` is false. That check covers visibility flags up the parent chain, but it says nothing about position. A view can be VISIBLE with all its parents VISIBLE and still be laid out outside the window or clipped away by its parent. Its text ends up in `visibleText` anyway. The tab checks in the start-chain test compare the exact list of strings, so any stray off-screen label breaks them.

I'll add a second condition: a view whose `getGlobalVisibleRect` returns false is skipped. That method already accounts for clipping by ancestors and returns false when nothing of the view is visible. I don't need to compute bounds myself. Because the check sits at the top of the recursion, a clipped container also prunes its children. A view that is partly visible still counts, which is what I want. I still need to confirm that Robolectric runs a real layout pass under `setup()`. If it does not, views with zero size will report no visible rect and text will vanish. The tab-bar assertion would catch that. I'll update the javadoc to say "on screen".